The card modification screen (MyCardModifyActivity) gets no view-model factory from the activity component. It cannot get its view model and fails when it opens. It should be wired like the other card screens, so users can edit card applicant details.

ActivityRouter implements ActivityComponent and has one inject method for each activity it injects. For the view-model-backed card screens, such as CardApplicationInfoActivity, the method calls BaseViewModelActivity_MembersInjector.injectFactory with viewModelFactoryImpl.get(). MyCardModifyActivity has no such method, so its factory is never set. I'll import MyCardModifyActivity and add an injectMyCardModifyActivity override that follows the CardApplicationInfoActivity pattern. I could give it a dedicated MembersInjector, like OpenCheckCardConfirmActivity, but the screen probably only needs the factory, so the shared base injector is enough.

The override needs a matching declaration in ActivityComponent, which I still need to check or add. The activity's onCreate must also call this injection before it looks up its view model. The activity's observer lambda now takes a CardApplicantInfo in place of ApplicantInfoHolder, so the view model should emit that type. A test should open MyCardModifyActivity and check that its factory is non-null and that the observer binds a CardApplicantInfo without a ClassCastException.